Feeding JSON helpers text that is not JSON, or a null string, does not reliably give null today; malformed input can throw out of the parse. Callers expect the lenient readers (`JsonUtils.fromJson`, `fromObject`) to return null for bad input, while `parseObject` stays strict and still throws. Plain classes and generic types such as lists must keep parsing correctly. The behaviour needs a test so it does not drift.

Right now `CacheStore.parseString` maps a null string to `JsonNull.INSTANCE` and passes anything else straight to `JsonParser.parseString`. For text like "{not json" that call throws a syntax exception, which probably escapes through `JsonUtils.fromJson` to the caller instead of becoming null. I want to fix it where the text enters, in `parseString`, rather than adding try/catch to every `JsonUtils` method. That way `parseString` is the one point that turns text into a tree, and I can leave `parseObject` throwing on a tree of the wrong shape. So `parseString` should catch `RuntimeException` and return null. A null string then probably takes the same path, since the parser fails on it, so the special `JsonNull` branch and its import can go. The class comment should say that non-JSON text yields null. I still need to check that each lenient `JsonUtils` entry point handles a null tree cleanly and does not throw a NullPointerException of its own.

The test in `LibraryPiecesTest` should pin down six cases. An object parses into a small holder class with a string and an int. A list of those parses through a type token and keeps its element order. Malformed text and a null string each give null from `fromJson`. A JSON array read as an object gives null through `fromObject`. The same tree passed to `parseObject` throws.